If the intro screen is removed while the app is still waiting for a GPS fix, the wait can later time out and try to show the no-location dialog from a fragment that is no longer attached. That can crash the app or show a stray dialog. After detachment, the timeout should do nothing, and a test should cover this reliably.

In IntroFragment, a background wait runs for up to LOCATION_TIMEOUT. When it ends, the follow-up work on the main thread dismisses ringProgressDialog, unregisters the GPS listener, and calls onNoLocationRetrieved when no location was acquired and the full timeout has passed. Nothing checks whether the fragment is still attached. If the intro goes away first, that call runs against a detached fragment. I'm adding isAdded() to that condition and extending the comment to match. Dismissing the progress dialog and unregistering the listener stay unconditional, since that cleanup is still wanted after detachment.

In DashboardJobsTest, the scenario removes the intro fragment and expects no no-location dialog. As written, the test can race: the removal may happen before the waiting thread has even started. In that case it passes without exercising the timeout path at all. So after allowLocation, I'll wait until some thread is in TIMED_WAITING with a stack frame from one of IntroFragment's inner classes. That check is a heuristic, but it ensures the removal really lands mid-wait. The test should then confirm that only the progress dialog is shown and that no no-location dialog follows.